The seasonal event test starts from the hub and already covers several things: a minigame round won and one lost, a single tier claimed exactly once, and the night market's buys and its refusal. It never reaches the event's goal tier, though. The reward there is the event's banner, so nothing checks that claiming the final tier actually records a Harvest Festival banner on the player. The test should also take the player to the goal, claim that tier by clicking, and confirm that exactly one banner for this event ends up saved. The market checks that follow should keep passing as before.

Today the test seeds `seasonalEventProgress` at 150 and 100 coins. It plays one correct round and one failed round, then asserts the progress is 155, since normal mode gives 5 tokens once. It then clicks "Claim", waits for "Claimed", and goes straight to the market buys. With only 150 seeded, only one tier is claimable, so the goal tier and its banner reward are never exercised. I want the seeded progress high enough that the goal tier unlocks too. I'll use 500, which probably meets the goal threshold; I should confirm that against the event's tier definitions. The token assertion becomes 505, still showing the 5 tokens were added only once.

After the first tier is claimed, a second "Claim" click targets the goal's tier. I assume the UI walker's click goes to the first matching "Claim", and that the claimed tier no longer shows that label. That needs checking, or the second click may hit the wrong button. The banner write probably happens asynchronously in the repository. So rather than asserting once with `offMain`, I'll poll with `untilOffMain` until `seasonalBanners` mapped to `eventId` equals exactly `listOf("harvest_festival")`. Comparing the whole list also pins down that the banner is not duplicated. That matters because "claimed once" is part of what the test promises.

The market part stays the same: three buys, the "Not enough event coins." refusal, and the final 0 coins with 10 spice. Event coins may depend on progress or on tier rewards, though. If the goal tier grants event coins, the refusal could move and that final assertion would need revisiting. The class doc comment gets updated to mention the goal tier and its banner. No production code changes here. `untilOffMain` is imported from the app package and is assumed to exist already.